After I set a custom macro split (for example 30% fat and 45% carbs) and it saves, simply opening the caloric goal screen and leaving it again resets my fat, carb and protein gram targets to the default split. The percentages I chose are still stored, but the gram goals no longer match them. Just viewing my calorie goal should never change my macro targets. Please make the saved split's gram values survive a visit to the caloric goal screen. The existing goals test should also cover this visit.

In ProfileFragment's loading code, the user record is read first. When a user exists, the calorie figure is taken and, under some condition, calculateIntakes() runs. Only after that block are percent_fat, percent_carbs and percent_protein read from the "user_info" preferences. Those reads go through calculateNutrientPercentages, which keeps the default when the stored value is 0 and turns 30 into 0.30. So calculateIntakes works from whatever FAT_PERCENT, CARBS_PERCENT and PROTEIN_PERCENT hold at that moment, which is probably the defaults on a fresh fragment. The stored recommended grams then probably get rewritten from the default split, and the user's saved split is thrown away.

The smallest correct fix is ordering. I move the block that reads the three saved percentages up, ahead of the user check, so every intake calculation already sees the saved split. The percentage loading does not depend on the user record, so nothing is lost by doing it first. I prefer this over passing percentages into calculateIntakes or re-reading preferences inside it, because the fields are already the shared state that method uses. The unset case still behaves the same: a stored 0 keeps the default.

For the test, I add a step at the end of macroGoalsAreSavedOnlyAtOneHundredPercent. It finishes the macro screen, opens the caloric goal and finishes it, then asserts that fat, carbs and protein are still 80, 270 and 150. I also change the seeded profile to 2400 calories and "Sedentary" and update the expected grams to match: 53 fat by default, 80 at 30%, with 270 carbs and 150 protein once the total is back at 100%. My guess is that 2400 lines up with what the profile screen derives for this user, so a recalculation keeps the same calorie base and only the split matters. I should confirm that against the calorie formula before relying on it.

The test should pin down two things. The 110% state must still not persist, so fat stays at 53. And a round trip through the caloric goal screen must leave the saved grams intact.